Across the fragments, the login state from SystemConfig.isLogined is checked against bare integers 1 and 0. Nothing ties those numbers to the meaning SystemConfig gives them, so a reader has to guess that 1 means logged in, and a later change to the encoding would silently break every check. The album page, trash can, folder, menu, search, settings, share, place album and base fragment should all compare against SystemConfig's named true/false values. Behaviour should stay exactly as it is today.

SystemConfig.isLogined returns an Int, and each caller compares it to a literal. In the album fragment, onViewCreated and showLayoutByLoginStatus treat `== 1` as logged in. The refreshPage observer branches on `== 1` to rebuild tabs and set mReloadSelectedTabOnRebuild. It branches on `== 0` to pop and re-navigate the current destination. The same literals appear in the trash can, folder, menu page, search, settings, share, place album host and BaseFragment.isLogoutOrNoExistNAS. The numbers only carry meaning through nearby comments. One comment even says "Login state 1 means connected".

I'll compare against SystemConfig.INT_TRUE and SystemConfig.INT_FALSE, which probably equal 1 and 0. I'll check their values before relying on that, because any difference would change behaviour at every call site. Changing isLogined to return Boolean would read better, but it touches the config API and every other caller. It also collapses the two-way `== 1` / `== 0` branching in the refresh observer and the menu closure. If isLogined can return anything other than 1 or 0, both branches are skipped today. Keeping the Int comparisons keeps that case unchanged.

In the menu page, updateConnectionUI still receives its own literal 1 or 0. Those values describe connection state, not login, so I leave them. The comments that name the literals, in the folder and settings fragments, should name the constants instead. A small test could assert that INT_TRUE and INT_FALSE hold the values the old literals had. A test with a logged-in config and a stored server ID should build the album tabs, and a logged-out config should take the re-navigate path.